In the game comment fragment and the related list and ad callbacks, layout sizes and visibility states are written as bare numbers such as -2, -1, 8 and 0. Readers cannot tell at a glance what each one means. The code should use the named Android constants, with no change in behaviour.

Right now GameCommentFragment builds barParams with new LinearLayout.LayoutParams(-2, -1). It also hides headLayout with setVisibility(8). The comment above barParams already says "wraps content horizontally and matches the parent vertically", so -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll write those names out. Replacing 8 with View.GONE, and 0 with View.VISIBLE in the callbacks, puts the meaning in the code itself instead of in comments. The constants have the same values, so layout and visibility stay identical.

The same literals appear in the other fragments and callbacks: CommentLoadCallback, HomeListLoadCallback, CommentRefreshHandler, the ad callbacks and GameListRetryListener. I'll convert them all together so the code stays consistent. Some of those files don't import android.view.View yet, so they need the import. This file probably already has it, since it uses view.findViewById. No new test is needed. An existing UI check that the empty-state header still toggles is enough.